In the group-invite chat bubble, the group ID text keeps the same colour no matter who sent the invite. On the sender's own blue bubble it can be hard to read, and it clashes with the white title and content. It should follow the bubble: white on the sender's side, grey on the receiver's side.

In GroupInviteJoinMessageItemProvider's bind logic, I already check whether the message's user ID equals userModel's ID. That check picks the bubble background for ll_root: bg_round_478bff_12_r for my own messages and bg_round_f_12_l for others. It also sets tv_title and tv_content to white or c_222222. tv_group_id gets no colour here, so it keeps whatever the layout gives it, which is probably a fixed grey. Because of that it doesn't follow the sender/receiver switch, and it likely shows poorly against the blue bubble.

I'll reuse the same Objects.equals condition and set tv_group_id to white on my side and c_999999 on the other side. Grey stays lighter than the c_222222 used for title and content, so the ID still reads as secondary text. I'm setting it every time in bind rather than only in the XML, because holders are recycled between left and right bubbles and a colour set once would carry over to the wrong side. A check should confirm the ID colour for both sender cases and after scrolling, when a recycled holder switches sides.